Every time the favourite-messages store opens the message database, it re-runs the statement that creates the "favorite" table, so table setup is repeated on each read, write and delete. Schema setup for this table should happen once, as part of creating the message database, the same way the other message tables (sms_push and ex_sms) are set up. Favourite messages should still be saved, listed newest first and deleted as they are today. The schema should live in one place, and everyday operations should not depend on re-creating it.

Right now MessageFavoriteDao keeps a Context only to feed a private open() helper. That helper gets a writable database from DatabaseHelper and then executes R.string.MMS_TABLE_FAVORITE on every call, before the insert, the delete and the date-desc query. I can't tell from the DAO whether that string guards itself with something like IF NOT EXISTS. If it doesn't, each open after the first probably throws, the catch blocks swallow it, and callers get -1 or an empty list. Either way, DDL sitting in the data-access path is wrong. DatabaseHelper already owns the other tables of message.db in its onCreate.

So I'll give DatabaseHelper the Context, keeping it in a final field, and have onCreate execute MMS_TABLE_FAVORITE after the sms_push and ex_sms statements. Its class comment should then list the favorite table and MessageFavoriteDao. The DAO drops open(), the Context field and the R import, and calls dbHelper.getWritableDatabase() directly in its three methods. The table name, columns and ordering stay as they are. I'm not adding a second create path or an IF NOT EXISTS workaround in the DAO, because that would keep the schema split across two classes.

One thing still needs a look. onCreate only runs when message.db is first created, and the version stays at 1. Installs whose database already exists will depend on the favorite table already being there, so I should check whether onUpgrade or a version bump is needed. A test should open a fresh database and confirm the favorite table exists. It should then insert several beans, query them back in date-descending order, and delete, with each step repeated to show that repeated opens return real results and not -1.